SignInRetryIntervalTest and ForbiddenReSignInTest each carry their own copy of the same setup: device set up, login screen launched, signed in as driver, login unregistered from the event bus, then a wait for whatsup polling. They also each advance the main looper in 100 ms steps in their own way. The test classes should share one definition of each, so that the Job 10 tests stay consistent and new tests can reuse them.

Right now SignInRetryIntervalTest opens its test method with setUpDevice, launch, signInAsDriver, EventBusHelper.unregister on the login activity, and an await on "/api/avi/whatsup". ForbiddenReSignInTest wraps that same sequence in a private signedInAndPolling helper. SignInRetryIntervalTest also has a private static pass(millis) that idles the main looper in 100 ms steps. ForbiddenReSignInTest inlines a 300-iteration loop of the same 100 ms idle. Both classes already extend AppTestBase, so that is where the shared helpers belong. signedInAndPolling becomes protected and pass becomes protected static. AppTestBase then needs the Looper, EventBusHelper and Duration imports, and the two test classes lose theirs.

The step size has to stay 100 ms, not become one large idleFor, because the retries are scheduled on the main looper and stepping is how the tests already advance time. The 300 steps become pass(30000), which covers the same span. The test behaviour should not change: both tests still assert the same gettokenEx counts, so running them unchanged is the check. In SignInRetryIntervalTest the calls to pass stay as they are and simply resolve to the inherited method. ForbiddenReSignInTest still uses shadowOf for peekNextStartedActivity, so that import stays.